There is no test showing that a pull-to-refresh on the home screen picks up media uploaded to the cloud library after the first sync. We need coverage that the photo grid grows once a refresh completes, so regressions in the refresh path get caught.

The home screen tests already cover a refresh that fails and shows the failure dialog. None checks that a successful refresh actually brings in new content. I want a test that syncs a `CloudLibrary` and opens home with three items. It first confirms the tag summary reads "2 photos, 1 video (0 MB)". Then it uploads one more photo through the backend into `library.album` and triggers the refresh.

To trigger the refresh, I fetch the fragment in `R.id.activity_screen_container`, cast it to `SwipeToSyncFragment`, and call `onRefresh()` directly. Simulating the swipe gesture would be flakier. I then run `ActivityFeedService` on the host, probably because that is the work the refresh schedules. The grid updates asynchronously, so the test waits with `HostServices.await` until the `CollectionsImageGrid` adapter count reaches 4, rather than asserting right away. I don't assert the summary text again, since its format for the new count isn't pinned elsewhere.